The edit-profile screen's callback is hard to follow because the binding views and methods it uses have unclear names: a bare `g` view and a loading layout with an opaque `c()` call. I want the code to say plainly which view is shown, which loading placeholder is hidden and stopped, and which view a task is posted to. Behaviour must stay the same.

Today `EditProfileCallback.invoke` uses `targetId` to choose a branch. For 0 it makes `contentLayout` visible, sets `loadingLayout` to GONE and calls `c()` on it. For 1 it posts `DispatchRunnable(owner, 23)` on `binding.g`. None of these names says what the view is. `c()` is probably what stops the shimmer animation, and `g` is probably the binding's root view. I am giving the binding classes readable names: the shown view becomes `headerLayout`, the placeholder becomes `viewShimmer` with an explicit `stopShimmer()`, and the post target becomes `root`. Other binding classes are moving off `p_2`/`e_2` to `ViewDataBinding` and `DataBindingComponent` at the same time, so this callback has to follow the new field names or it will not compile.

I am not adding wrappers that keep the old names, because that would keep the confusion alive. The `else` branch, with its note that a null `arg` throws, stays as it is. Other code that reads these binding fields probably needs the same renames, and I still need to search for them. A test should check three things. Target 0 leaves the header visible and the shimmer gone and stopped. Target 1 posts the runnable with 23 on the root view.